The generated greenDAO layer (DaoMaster, DaoSession and the three entity DAOs) refers to library types and methods by short names such as `org.greenrobot.a.b_2`, `org.greenrobot.a.a.a_2`, `d_2`, and overloaded methods all called `a(...)`. These names do not match greenDAO's public API, so the schema and session setup are hard to read, and they do not line up with the library as it is normally used.

The DAO code should be written against greenDAO's standard types and method names, and it should keep its current behavior. Callers should also be able to choose the identity scope when they open a session.

Today DaoMaster extends `org.greenrobot.a.b_2`. It creates and drops the ImageDb, OptionLevel and RoundTimesDb tables through static helpers that take an `org.greenrobot.a.a.a_2` database. Its OpenHelper overrides two methods both named `a`: a one-argument one that logs and creates all tables for schema version 5, and a three-argument one that drops every table and then calls `a(db)` to recreate them. The SQLiteDatabase constructor wraps the raw database in `d_2`. The other constructor passes version 5 to super and registers the three DAO classes with `a(...)`. `newSession()` builds a DaoSession from inherited fields `a` and `c` with the Session scope constant. None of these names says what it is. In the upgrade path, the create method is reached only through overload resolution on arity, which is easy to misread.

The cause is simply that the code is bound to these unclear names and not to greenDAO's public types. I will move to AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The overrides become onCreate and onUpgrade, registration becomes registerDaoClass, and the session uses the inherited `db` and `daoConfigMap`. I considered keeping the short names and only adding comments or thin aliases. That still leaves the code tied to names nobody can look up, so a straight rename is cleaner.

Behavior must not move. The schema stays at version 5, and every table creation and drop still goes through the DAOs' static methods. Upgrade still drops all tables with `ifExists` true and recreates them, so stored rows are still lost on any version change. I am leaving that as is, because this task is about the API and not about a migration strategy. `newSession()` keeps the Session scope. I am also adding an overload that takes an IdentityScopeType, so callers can choose a different scope such as None when they don't want cached entities. One edge case is DaoSession: it calls `daoConfigMap.get(...)` for each of the three DAO classes and would hit a NullPointerException if one were missing. The registrations here must therefore stay exactly these three classes.

This cannot change in one file. DaoSession needs the same treatment: AbstractDaoSession, DaoConfig, `clone()`, `initIdentityScope` and `registerDao`. So does each DAO: AbstractDao, Property, `execSQL`, `bindValues` for both statement kinds, and the remaining overrides. ImageDbDao probably needs the same edits. Any application subclass of DaoMaster.OpenHelper that overrides `a(...)` would need a look, because after the rename it would no longer override anything. The method between onCreate and onUpgrade in OpenHelper also needs a check to confirm it still matches the new base class.

A test should pin down four things. Opening a fresh database through an OpenHelper subclass creates all three tables. Opening with a higher version runs onUpgrade, which empties and recreates them. `newSession()` returns a session whose three DAO getters are non-null and which uses Session scope. Each call returns a distinct session. The new overload should pass its scope through, so an entity loaded twice under None yields separate instances.